When I switch the photos screen from grid back to list, it shows an outdated list that misses photos loaded since it was first built. A failure while preparing photos for upload can also crash the screen. The list should reflect the latest load, and errors shouldn't crash.

The list-view toggle currently sets `recyclerView` back to the saved `myPhotosAdapter` and a fresh `LinearLayoutManager`. That adapter is whatever `displayPhoto` built the last time it ran in list mode. If photos reloaded while the grid was showing, that adapter still holds the older data. Instead of refreshing the old adapter's data in place, I set `isGrid` to false first and then call `displayPhoto(myPhotosList)`. That rebuilds the list adapter from the latest load and keeps its remove handler. I still need to check that `displayPhoto` branches on `isGrid` and sets the layout manager itself, because I am dropping that call from the toggle. I also need to check that `myPhotosList` is never null when the toggle is reachable.

The subscription that encodes photos before `presenter.uploadImage` has no error callback. With the reactive library this code probably uses, an error with no handler crashes the app. Passing `Throwable::printStackTrace` at least logs the failure instead. A test should load new photos while in grid, switch to list, and assert that the adapter shows the new items.